The bottom tab bar shows only an icon for each tab, so users cannot tell what each tab is for without guessing. Each tab should also show its word (answer, task, me). The selected tab should show its selected icon and a dark word, and the others a normal colour.

Today BottomNavigationView builds one ImageView per TabInfo. Its select method swaps the image between selectedDrawable and normalDrawable. With no text, the tabs are hard to read. I am switching each item to a centred TextView with the icon as its top compound drawable. I am not putting a label view beside the ImageView in a small container. That would mean a layout per tab, and the child lookups in select and onItemClick would no longer map to a single view. The word comes from a string per MainTab value: answer, task, and me for WITHDRAW. select now sets the top drawable and the text colour, super_text_dark when selected and super_tab_text_normal otherwise. onItemClick only needs a View for the listener.

HomeTabsTest casts the nav child to ImageView, so it has to change. It should read compoundDrawables[1] from the TextView and check that after clicking tab 1 the created resource is super_tab_task_selected. Separately, HeadView gets a back word that follows the back button's visibility, so it stays hidden wherever the button is hidden, such as on the settings tab.